In the tool chest screen, the notification item's refreshed state can go stale after returning from the notification screen, because the refresh depends on the fragment's user-visible hint. The item should update whenever the screen comes back into view. Tapping the notification tool should still open the notification screen.

Right now `ToolChestFragment` refreshes row 1 of its adapter inside `setUserVisibleHint`, and only when `isVisibleToUser` is true. That callback is deprecated, and it probably does not fire when the user just returns from `NotificationActivity` to the same fragment. So the notification item keeps its old state. I'll move the refresh into `onResume` and keep the same guards: the adapter must be non-null and `chestItems.size > 1`. I'll also keep the try/catch around `notifyItemChanged(1)`. Without the visibility flag, the row may also refresh when the fragment resumes while hidden in a pager. That is harmless, because it only rebinds a single row.

The notification click currently calls `NotificationActivity.start`, and I'll switch it to `NotificationActivity.start3`. The other files rename APIs across the project, so I still need to check that `NotificationActivity` actually provides `start3`, and what it does compared with `start`. A test should check that coming back to the fragment rebinds position 1, and that nothing throws when the list has one item or fewer.